On the add shift template screen, opened from the shift template list's add button, the arrow next to the start time should step the time forward. There is no check today that tapping it moves the shown start time from its 00:00 default to 00:15. Without one, a broken arrow could go unnoticed, and managers building templates would have no quick way to adjust the start time.

The shift template fragment tests already cover the list loading and the details screen. The details case confirms that the screen finishes and that the list is requested again. Nothing yet covers the add flow beyond the list. I want a test that starts from the real entry point: the list returns an empty array, and the fragment is reached through the work pattern function helper with the allow, read and add shift template permissions. Tapping btn_add should launch an activity. I take that intent from the fragment's activity via shadowOf and build the add shift template activity from it, so the launch extras are exercised rather than faked.

On that screen I settle pending work, then read startEventTimeTV. I expect "00:00" before any input. After tapping incrementStartEventTimeIV I expect "00:15", read again through Landing.onScreen so the view is confirmed visible. The assertions pin the default and one step of the increment. They do not cover wrap-around near midnight or the decrement arrow, which may deserve their own cases later. The add activity is new to this file, so it needs an import alongside the details activity. If the increment turns out not to update the text, the fix belongs in the add activity rather than in the test.